The settings screen never gets its About text. SettingsState has an about field, but nothing ever fills it. The debug endpoint picker and the debug feature-flag entries also do nothing when used: a chosen endpoint is not saved where the app reads it, and clicking a flag does not switch it. The About entry should show the server's About text in the app's current language, and reload it when the language changes. Picking an endpoint should persist it. Clicking a flag should toggle it. Developers rely on these debug tools to test builds.

Right now the settings view model builds its state from the user profile, the profile menu, the endpoint provider and the debug-flag history sources. It has no way to get the About text. StoredEndpointSource only reads the endpoint type and base url from the preferences, and DebugFlagsSource only observes the flags. So even though the settings UI has an About entry, an endpoint picker and flag entries, there is nothing to read the text from, store the endpoint to, or toggle a flag with.

For the About text I want a small source interface that returns a Flow of a nullable String. The server-backed version runs the About use case keyed on LanguageProvider's stored-language flow. transformLatest fits here: when the language changes, it cancels any fetch still running, emits null so stale text in the old language isn't shown, and then emits the result. A failed fetch becomes null, so the screen still renders and the whole settings flow does not fall into its catch branch. CancellationException has to be rethrown, not swallowed, or the latest-wins cancellation breaks. The view model combines this flow into its state flow before the catch, copying about into the state. The factory builds the use case from the about API through Retrofit, a repository and a mapper.

For writing, I'd rather not give the read-side interfaces write methods. So I add EndpointStore and DebugFlagToggle, implemented by StoredEndpointSource and DebugFlagsSource. The view model already receives those objects as EndpointProvider and HistorySource, so it can cast with as? and quietly do nothing when a test fake doesn't implement the write side. Store writes the ordinal of the Custom or Default type, plus the url for a custom endpoint or an empty string otherwise, under the same DebugPrefKeys that observeEndpoint reads. That way the new value flows back through the existing read path. Toggle delegates to DebugFlagsDefault.toggle, and the new flag state comes back through observe. The view model exposes an EndpointDispatcher and onDebugFeatureFlagClicked, and both launch in viewModelScope.

The existing SettingsViewModelTest needs an AboutSource argument. A fixed flowOf of a string is enough there. A test should check that about in the state equals that string. Further tests should check that a language change first emits null and then the new text, and that a thrown fetch yields null rather than an error state. For the endpoint, storing a CustomEndpoint and then a default one should round-trip through observeEndpoint, with the url cleared in the default case.